Data sync breaks on an UPDATE statement that has no WHERE clause. The handler always builds its primary-key lookup as "select pk from table where …" and converts the condition to a string unconditionally, so a table-wide update fails and is never synced. A table-wide update should sync every affected row, the same way deletes without a where clause are meant to.

Today the update handler builds queryIds by appending " where " plus whereCondition without checking for null. It then calls whereCondition.toString() twice: once to count the "?" placeholders and once for update.setWhere. For a statement with no where clause, whereCondition is probably null, so the toString calls throw. If they did not, the lookup SQL would still end in a dangling "where null". The fix mirrors the delete handler. I append the where clause only when a condition exists, so the id query selects every row's primary key. I pass Objects.toString(whereCondition, null) to setWhere, so a missing condition stays null and does not become the string "null".

The placeholder count needs care. countMatches of a null string should return 0 in commons-lang, and then copyOfRange(params, params.length, params.length) gives an empty array, which is right because all params belong to the set list. That relies on StringUtils being the commons variant that treats null as empty, so I should confirm which one is imported. Tests should pin three cases: an update without a where clause produces "select pk from table" with no query params and a null where, an update with a where clause is unchanged, and the where clause's params are still the trailing slice after the set-list params.